The shared static field `counter` in the GameScreen classes holds the action that runs when a fade out finishes. That action can be queue a state, open the dialog, or close it. The name suggests a tally, so anyone reading the select list or settings handlers has to trace `updateFade` to learn what assigning 4 means. I want the field to have a name that says it is the queued fade action, used the same way in every GameScreen variant, with comments that match.

Right now `counter` is set to a nonzero code in the menu handlers. In this file that means the level-select routing on items 29 and 98, the back key, and the setting screen's confirm and back paths, which always use 4 together with `nextSceneArg`. In the other GameScreen variants, `updateFade` starts a fade out whenever the value is nonzero and no fade is running. When the fade out ends with `b` true, it dispatches on 4, 1, 2 and 3, and it clears the field in every case. Nothing counts anything, so the name hides the real job.

I'm renaming it to `fadeAction` rather than adding constants or an enum. A pure rename leaves behaviour alone, keeps the numeric codes that existing comments already document, and keeps the change small across all the variants that declare the field. The field is public static, so every variant has to be renamed together: the declarations, each assignment in the menu, cheat and panel handlers, every read in `updateFade`, and the doc comments that name `counter`, including the one on `stepLevelSelect` here. I still need to grep for any remaining reference to `GameScreen.counter` from other classes, because one leftover reference would break compilation. No behaviour should change. A check should confirm that choosing item 29 or 98, pressing back, or confirming the setting still fades out and lands on the scene set through `nextSceneArg`, and that the field is zero after the fade ends.